The growth-track "add entry" screen is hard to read and to test. The agency list is a raw, untyped list, and several fields have vague or misleading names for what they hold. The inner broadcast receiver also has no clear handle on its owning screen. The goal is to make this state legible and well-typed so upcoming Robolectric tests of adding a growth-track entry can rely on it. Behaviour must not change.

At the moment GrowthTrackAddActivity stores its agencies in a raw List, so every read needs a cast and the compiler cannot check that entries really are agency records. Several fields also have unclear names. encodedValue is one of them; I plan to rename it to createResponse on the understanding that it holds the server's reply when an entry is created. previewBitmap becomes placeholderBitmap and resultBitmap becomes croppedBitmap on the same kind of understanding. I need to confirm all of those meanings by reading each use in the file before I rename anything. I'll type the list as List<AgencyInfo>, which means importing com.peldetra.model.AgencyInfo. I'll keep it a plain ArrayList, not a new collection type.

The inner TrackReceiver should hold an explicit final reference to the outer GrowthTrackAddActivity.this. That makes its callbacks read clearly and gives tests an easy way in. Every use of the renamed fields elsewhere in the file has to be updated. I also need to check AgencyNameAdapter and the JSON parsing to confirm they produce AgencyInfo objects. Tests should cover picking an agency and submitting an entry, and should check that the same requests still go out.